The title-bar colour parameters in DockablePane, PaneTitleBar and TitleBar are named c1, c2, c3 and c4. A caller cannot tell which argument is the foreground, which is the background, or which belongs to the active or inactive state without reading the Javadoc or the body. The names should say what each colour is for, so callers stop swapping them by mistake. Behaviour must not change.

The DockablePane constructor takes c1 and c2 and passes them straight to the PaneTitleBar constructor, which passes them to the TitleBar constructor. setTitleBarColors(c1, c2, c3, c4) forwards to TitleBar.setColors, which stores them in the fields activeForeground, activeBackground, inactiveForeground and inactiveBackground. The Javadoc already records that mapping, so the meaning exists but is hidden behind positional names. I'm naming the constructor pair foreground and background, and the four-colour methods after the fields they set. I'm only renaming parameters. Reordering them or adding a colour object would break callers for no gain. Parameter names are not part of a Java method's signature, so the external callers of the public setTitleBarColors and setColors still compile unchanged.

The one real risk is in TitleBar.setColors. Once its parameters have the same names as the fields, plain assignments such as activeForeground = activeForeground would assign each parameter to itself and leave the fields untouched. Those assignments need this. on the left. The ordering within each method stays the same. The TitleBar constructor's own parameters probably deserve the same look. A useful test calls setTitleBarColors with four distinct colours and checks that the title bar shows the right pair when active and when inactive.